The gift panel's "VIP only" dialog no longer matches how the chat gift fragment exposes VIP information. It still uses the old VIP callback, its price accessor and a numeric VIP state. The dialog should keep working against the fragment's current VIP interface. It should show the VIP price. Its subscribe button should say "next subscribe" for a viewer who already holds VIP, and the normal subscribe label otherwise. Non‑VIP viewers who try a VIP gift must still see a correct purchase prompt.

Today the dialog's create callback finds the vip_forbid_layout and fills vip_price from fra.buyVipCallback.getVIPMoney(). It shows buy_tv and wires it to fra.clickListener. It then reads getVipState(), defaulting to 0 when the callback is null, and treats the value 2 as "already a VIP". That drives the choice between vip_next_subscribe and vip_subscribe. The fragment now offers its VIP data through buyVipInterface, which has getVipPrice() and a boolean hasVip(). So this class has to follow that interface.

I'm replacing the state comparison with hasVip() rather than keeping a numeric check against the new interface. The literal 2 was an unexplained meaning, and a boolean says exactly what the label depends on. I'm adding a short comment so the intent stays clear. The null handling keeps the same shape. A missing interface leaves the price text untouched and falls to the plain subscribe label, because the null check guards both the price and the hasVip() call. The merge callback type is also referenced under the form FragmentCompundDialog$OnGiftMergeCallBack. That name is unclear, but the import and implements clause must match how that type is actually declared.

Alongside this, ChatGiftFragmentV2$3 now puts the target uid into the message's value field and opens the compound gift dialog with show(). Any other users of the old callback names probably still need a look. A test should cover three cases for buy_tv. With hasVip() true it reads vip_next_subscribe, and with hasVip() false it reads vip_subscribe. With a null interface it also reads vip_subscribe and nothing throws. In all three cases the button is visible and uses the fragment's click listener. When the interface is present, vip_price should show getVipPrice().